The debugger listener's callbacks are named after events they do not handle, which makes every implementation hard to read and easy to break. The session starts in "onSuspend", expressions are evaluated in "onStatus", and breakpoints are removed in "onBreakpointHit". The step handlers are shifted by one and only line up because the toolbar calls the neighbouring callback. "onContinue" disconnects instead of resuming. I want each callback named for what it actually does, so that Step over, Step into, Step out and Continue each call the matching handler directly. Every debugger implementation should follow the same names.

In DevToolsDebugger the listener methods do something other than their names say. onSuspend builds a new DevToolsClient, so it is really the session start. onStatus passes its argument to evaluateOnCallFrame. The step chain is rotated: onResume steps over, onStepOver steps into, onStepInto steps out and onStepOut resumes. onContinue disconnects the client. onBreakpointHit removes a breakpoint. onFrameChanged and onThreadChanged turn breakpoints off and on, onRunningChanged only stores the enabled flag, and onLocationChanged requests properties for a frame. The Javadoc admits the rotation and says the toolbar compensates by calling the neighbouring callback for each button.

The root cause is the interface names, not this class. I could keep patching comments, which is what the existing Javadoc already does, but every new implementation would have to learn the same shift again. Instead I rename the callbacks in DebugListener to match their behaviour: start, evaluate, the four step and continue actions, terminate, breakpoint removed, breakpoints disabled and enabled, a setter for the enabled flag, and frame selected. Then each handler calls the client method of the same name. onStepOver calls stepOver, onContinue calls resume, and the disconnect body moves into a terminate handler. onResume goes away because resume now lives in onContinue. This also drops the Javadoc block that explains the shift. I also rename the breakpoint parameter from breakpointID to line, since the other implementations treat it as a line number and pass it on as one.

The same renaming has to be made in ProcessDebugSession, DebugSession and BreakpointSession, including their comments that mention onSuspend, onRunningChanged and the step sequence. The UI side also needs a look: the toolbar buttons probably call the shifted callbacks today, so each button has to call its own handler. Otherwise Step into would end up calling onStepOver. Any other callers of these callbacks, such as the breakpoint gutter and the frame list, need to be checked as well. The comments in this file that refer to onSuspend now refer to onStart, and the disconnect handler keeps its try/catch around client.disconnect.

A test should drive each toolbar action against a recording client and check that it produces exactly the matching call. Step over should give stepOver, Step into stepInto, Step out stepOut, Continue resume and Stop disconnect. Removing, setting, disabling and enabling breakpoints should reach removeBreakpoint, addBreakpoint, disableDebugger and enableDebugger with the same line and path. setBreakpointsEnabled should only change the stored flag until the next start.